In the location picker, the small callback classes (the sheet peek animation consumer and its siblings) take constructor parameters named `locationPickerFragment` and `i` and copy fields into throwaway locals. That makes their purpose hard to read. The parameters should carry meaningful names and the code should read clearly, with no change in behaviour.

Right now `SheetPeekAnimationConsumer` takes `(LocationPickerFragment locationPickerFragment, int i)` and stores them into `owner` and `endHeight`. In `accept`, it copies `this.endHeight` into a local `i`. It then builds a `ValueAnimator` from the sheet behavior's current peek height to that value, adds a `SheetPeekListener`, and runs it for 200 ms. The name `i` hides the fact that this is the target peek height. The local copy adds nothing, because the field is final. I'll rename the parameters to `owner` and `endHeight` to match the fields. `accept` can then read `this.endHeight` directly. I'm keeping the `fragment` local because it is used more than once.

This is purely a readability fix. Animation start, target, listener and duration must stay identical. The same pattern exists in `CameraMoveListener` and `LocationPickerConsumer`. In those classes, `i` becomes `kind`, and the switch reads `this.kind` directly. I'll apply the same cleanup there so the classes stay consistent. Callers pass arguments by position, so no call sites change. A test only needs to confirm the animator still runs from the current peek height to `endHeight`.